The store location editing screen misbehaves in several ways. If the store request returns no data, tapping any picker (business type, service time, store state, opening time) or the submit button crashes. An address whose detail part contains a comma is not loaded at all, so the form shows nothing. Picking an opening date saves it but leaves the old value on screen. Changing the province keeps a city and area from the old province. Submitting with empty region fields writes the literal text "null" into the address. All of these should behave sensibly.

Right now the response handler in LocationInfoModel assigns store = response.getData() even when the data is null. Its own comment says that every picker callback and commitResult would then dereference null, and only jumpToStoreLocationMap checks for it. I want to keep the existing assignment and the null branch after bindData as they are. Instead I'll guard each entry point that touches store: showSelectBusinessType, showSelectServiceTime, showSelectStoreState, showSelectOpenTime and commitResult. Each guard shows a short toast with the text 无门店信息 and returns, so the user gets feedback rather than a crash. Guarding at the start of each method, before any dialog opens, also means a picker never appears whose selection would have nowhere to go.

For the address, bindData splits on commas and handles lengths up to exactly four. Five or more parts hit no branch and leave all four fields untouched, as the comment admits. That is wrong whenever the detail itself contains a comma. Writing an address also matters here. commitResult formats it with a trailing comma, and String.split drops trailing empty strings, so a normal saved value still splits into four parts. I'll change the check to four or more parts and rebuild the detail by joining everything from index 3 onward with commas, using Arrays.copyOfRange and TextUtils.join. That keeps province, city and area positional. A comma inside a province, city or area name would still shift the parts, but those names come from the picker lists. Probably that is acceptable.

The opening-time picker calls store.setOpeningTime but never updates openTimeStr, so the screen keeps the old date. Setting openTimeStr alongside the store field fixes that. The doc comment claims the bound field is not updated, so it has to change too. I'll leave the unpadded year-month-day format alone, since the comment notes it on purpose and changing it is a separate decision.

When a province is chosen, the old city and area stay selected and may belong to another province. I'll clear cityStr and areaStr and reset curCity and curArea to null. I still need to check that the city and area pickers cope with a null curCity or curArea. They probably already handle a fresh screen where nothing is picked yet, but I should confirm before relying on it.

In commitResult, String.format turns a null field into the text "null", which bindData would later read back as a real region name. That is worse now that choosing a province can leave city and area empty. A small orEmpty helper turns null into an empty string, so those parts are written empty. I'll keep the trailing comma so the stored format stays compatible. The doc comment gets updated to say null fields become empty parts.

Tests should cover these cases. An address with a comma in the detail must come back whole in addressStr. A four-part address with a trailing comma must still fill all four fields. A two-part address must fill only province and city. commitResult with null city and area must produce empty parts, not "null". A null store must make every picker and commit return without throwing. Changing the province must leave the city and area empty, and picking an opening date must update openTimeStr.